The My Health screen misbehaves in several ways. Filtering ignores its checkboxes: an unchecked name, date or profile option still narrows the results. A failed filter or search that returns no record list can leave the list as null instead of empty. A slow search answer can overwrite results for newer text. Each reload widens the gaps between cards. Choosing a filter date after the screen rotates does not fill the field. The banner animation keeps running after the screen closes. All of this should behave as the user expects.

The filter call in MyHealthActivity always sends edt_name, date_picker_txt, to_date_picker_txt and profile_id, whatever state checkbox_name, checkbox_date and checkbox_user_profile are in. Unticking a box therefore changes nothing. I'll send an empty string for each unticked criterion, with both dates tied to checkbox_date. That mirrors how the form is laid out. A test can filter once with every box ticked, then untick the profile and date boxes, submit again, and expect both uploaded records back.

In the failure branches of both the filter and the search callbacks, myHealthRecordsInnerList is set straight from getResponseObject(). That value is probably null when the server reports no matches. The null list then goes to UserController and into the adapter, and anything that later calls clear() or size() on it would fail. I'll fall back to a new empty ArrayList there. The search callback has a second problem. Several requests can be in flight while the user types, and the last one to return wins even if it answers an older query. Comparing the request's txt with the current edt_search text and dropping a mismatched answer is the simplest fix. It does not need cancelling calls. The progress dialog is still cancelled either way.

initializeRecyclerView adds a fresh ItemOffsetDecoration on every call, and it is called after each filter. The offsets stack up. I could move the decoration into onCreate, but initializeRecyclerView also sets the layout manager and adapter, and I don't want to rework its callers. Guarding on getItemDecorationCount() being zero keeps it to one. A test should assert the count is still 1 after a filter, and that a first row really has a positive top margin.

The date picker is the largest piece. DatePickerFragment is a non-static inner class with only a one-argument constructor. The framework can't re-create it after rotation, so the restored dialog either fails or loses its link to the new activity. It also compares checkdate with ==, which works only for interned literals. onDateSet relies on the activity's isFromdate rather than on the fragment's own checkdate. I'll make it static and give it an empty constructor. The one-argument constructor will also store checkdate in the arguments Bundle, and onCreateDialog will read it back from there. Activity state such as selectdatemonth, selectfromDate, dateFormat and the two text views is reached through getActivity() cast to MyHealthActivity. That way it always points at the current instance. The comparisons become "from".equals(checkdate), and onDateSet picks the field from checkdate. isFromdate can stay for now, but its comment should say it only duplicates checkdate.

Edge cases: getActivity() could be null if the dialog outlives its host. The existing catch blocks would absorb the resulting exception, so I'll leave that as is. The to-date branch still dereferences selectfromDate, and that too falls into the catch if no from-date has been chosen. The test for this opens the from-date picker, recreates the activity, picks a date in the restored dialog, and expects date_picker_txt to read "2026-01-5", which matches the existing padding rules.

Finally, handler keeps posting animateViewPager after the activity is gone. That leaks the activity and touches dead views. Removing the callback in onDestroy before calling super fixes it. MyDoctorsListActivity has the same banner pattern and needs the same cleanup. Tests should destroy the controller and check that it closes cleanly.